Taking a photo in the intubation screen saves the file but fails to show the "photo saved" confirmation toast. The save callback runs off the UI thread, so the toast call goes wrong there. Users should reliably see the confirmation naming the saved photo file.

In IntubateFragment, the photo-result callback writes the JPEG bytes to photoFile through a FileOutputStream. It then calls Toast.makeText with the intubate_take_photo_complete string and mPhotoFileName. That callback runs on the render thread. A Toast needs a Looper-backed thread, so the confirmation is not shown from there. I keep the file write and scanFileAsync on the render thread, because disk work does not belong on the UI thread. Only the toast moves to the main thread.

The fragment already has mMainThreadHandler, so I build the message string on the render thread and post a lambda that shows the toast. I capture the finished string rather than mPhotoFileName itself, because that field could change before the post runs. A comment will note why the post is needed. A Robolectric test should take a photo, idle the main looper, and check with ShadowToast that the latest toast text includes the file name.